The loading skeleton for the job role detail screen still takes its shimmer colour from the placeholder theme holder `AppColorsHolder`, imported from `unnamed`. It should use the project's own design-system theme, `CydevoTheme`, which screens across the app are moving to. That way the skeleton's colours come from one consistent source and the leftover holder can be dropped.

Today `LoadingJobRoleDetailView` builds a three-stop shimmer list: bright, dim, bright. It reads `AppColorsHolder.current.colors.skeleton.shimmer` three times, with alpha `ALPHA_0_6`, then `ALPHA_0_3`, then `ALPHA_0_6`. Its only tie to the old holder is that import and those three reads. The rest is the infinite transition and the gradient sweep, and none of it touches the theme.

The least risky fix swaps only the import and the receiver to `CydevoTheme` and keeps the `.current.colors.skeleton.shimmer` path. I won't switch to a different token such as `neutral.shade.base` or `neutral.light.grey`. Those are what the other shimmer files read, but using them here would change the colour, not just the source. This assumes `CydevoTheme.current` exposes the same skeleton palette. That still needs a check against the theme definition, because other call sites use both `CydevoTheme.current` and `CydevoTheme.colors`. The same mechanical swap has to happen in the other screens that still import from `unnamed`. A preview or screenshot test should confirm the shimmer colour and the 0.6/0.3/0.6 alpha stops still render.